When a ViewPageIndicator is pointed at a different RecyclerViewPager, the old pager keeps driving the indicator. Page-change callbacks are detached from it, but the scroll handling that slides the underline is not. Scrolling the previous pager still moves the underline on the current tabs. Switching pagers should fully detach the old one so only the active pager affects the indicator.

In the view-pager setter, when the pager changes, the code calls removeOnPageChangedListener(this) on the old pager and then registers this on the new one. It also attaches a fresh anonymous RecyclerView.OnScrollListener that moves the underline inside tabContainer relative to selectedPageView. Nothing holds a reference to that anonymous listener, so it can never be removed. Every switch leaves the listener on the old pager, and it keeps writing to the indicator's shared tab state. Repeated switches pile up more of them.

I'll keep the listener in a field, pageScrollListener. When replacing a pager, I'll remove that listener from the old pager next to the page-change removal, then create a new one and add it to the new pager. The null check on the old pager covers the first assignment, when no listener exists yet. Assigning the same pager again changes nothing, because of the identity check. A test should switch from pager A to pager B, scroll A, and check that the underline does not move. Scrolling B should still move it.